The bottom navigation icon's bottom margin is applied as raw pixels, while the icon's size is set in dp. On high-density screens the gap under the icon is too small and inconsistent with the rest of the layout. The margin should scale with screen density.

In MainView, inside the loop that lays out each bottom navigation child, the icon's FrameLayout.LayoutParams take their width and height from dip2px(iconWidth), so the size is density-aware. The bottom margin, however, is passed to setMargins as margins/2 directly, and the existing comment even says that 6 gives 3 px. On a device with density 3, the icon grows threefold but the gap beneath it stays at 3 physical pixels, so the spacing looks cramped and varies from device to device.

The fix is to run margins/2 through dip2px as well, matching how iconWidth is handled, and to correct the comment to say dp. I keep the integer division so odd values still round down as they do now; only the unit changes. Other places where margins is used probably need a look for the same px/dp mix. A test should check that on a high-density configuration the icon's bottomMargin equals dip2px(margins/2) and not the raw value.